The listen screen's view model no longer fits the shared screen view-model base. That base now takes only a state type and an initial state. It has no event type and no overridable event hook. Screen view models are built by their Koin factory with just the initial state, and their dependencies are set afterwards. The segment-start event now carries its name in `value`. The listen view model needs to build and dispatch events again under this model.

Today ListenViewModel takes seven collaborators as private constructor parameters: user registry, scope, placement checker, exam workflow holder, recording controller, summary generator and notification settings. It extends BaseViewModel with both a state and an event type, seeding it with a fresh ListenUiState(). It overrides onUiEvent. The new BaseViewModel<S> has only a state parameter, so that supertype and the override no longer compile. SetSegmentEvent also exposes `value`, not `name`.

I am following the pattern already used by EncounterSummaryViewModel and DeviceSettingsViewModel. The constructor takes the initial state, and the dependencies become lateinit vars that the Koin factory fills in right after construction. notificationSettings is different. I am making it a nullable @JvmField with a null default instead of lateinit, presumably because the factory may not always supply it. Any use of it inside this class will then need a null-safe call, and I still need to check those uses. onUiEvent stays public but loses `override`, since the base declares no event hook any more. The SetSegmentEvent branch passes event.value to startRecording, and ClearSegmentEvent still passes null.

The risk is touching a lateinit field before the factory sets it. So a test should build the view model through Koin and dispatch RecordingScreenAppearedEvent and SetSegmentEvent, checking that startRecording receives the segment value.